On the order payment screen, the order-info button does nothing when tapped. After a successful payment it should open the order details. Before payment it should bring up the payment-method selection. The screen can also crash on resume, or when the bank card list loads, if the related popups were never opened. Users need this button to work, and the screen must not crash in these flows.

The click handler in OrderPayInfoActivity covers finish and tv_pay_info among other ids, but it has no branch for R.id.btn_order_info, so tapping that button does nothing. I want it to follow the existing isPaySuccess split. When the payment has succeeded, it calls goStartOrderInfoActivity(context). Otherwise it builds a BottomPopup and shows it through XPopup with the same settings the other popups probably use: borderRadius 8, no dismiss on outside touch, drag disabled, and a 150 ms animation. I store that popup in showpayTypePopup because getBankList dismisses it later.

The new entry point exposes two dereferences that assume a popup already exists. onResume calls bankPayPopup.dialog.dismiss() whenever mPresenter is non-null and SPUtils reports BANKSAVECARD equal to 1001, even if bankPayPopup was never created. getBankList calls showpayTypePopup.dialog.dismiss() without checking anything. I'll guard onResume on bankPayPopup being non-null and getBankList on both showpayTypePopup and its dialog. I'd rather use guards than build the popups eagerly, because the surrounding code creates them on demand. It still needs a check whether dialog can be null inside bankPayPopup too. A test should tap btn_order_info before and after a successful payment, and should resume the activity with the 1001 flag set before any bank popup has been shown.